Three UI test classes, BookmarkedWordsTest, ErrorReportTest and LessonHomeTest, each carry their own identical copy of a recursive helper that finds the first ListView inside a popup or dialog view tree. The duplication should go. The tests should share one helper so a fix or change happens in one place.

Right now BookmarkedWordsTest has a private static findList(View). It returns the view if it is a ListView. If the view is a ViewGroup, it searches the children depth-first. Otherwise it returns null. ErrorReportTest and LessonHomeTest have the same body, with ErrorReportTest's copy package-private. The shared TestSupport class already holds other test utilities, so it is the natural home. I'll make findList public static there and add the ListView import it needs. Each test class then drops its copy and calls TestSupport.findList.

The body moves unchanged, so behaviour stays the same. It still returns the first match in depth-first order and null when nothing matches. BookmarkedWordsTest's menu() still picks the last window view. I should check whether any other class calls ErrorReportTest.findList through package access before deleting it. If the existing popup tests still pass, the move worked, and no new test is needed.